The JVM login test needs to check that a QQ login also loads the user from the member server into MnaUser, and that logout clears it. That user data arrives through LiveData from Retrofit callbacks. On the JVM those callbacks run on OkHttp threads, not a main looper, so the user info is never set correctly.

Right now startServer only starts the stub MemberServer on port 17000 if one isn't running, and the app is pointed at it. On a device, Retrofit delivers responses on the main thread, so LiveData's setValue works. Under the JVM test runner, Retrofit calls back on OkHttp's worker threads. LiveData probably asserts the main thread through ArchTaskExecutor, and that looks at the main Looper. So setting values from those threads fails or never lands, and MnaUser's user info stays empty.

I'll do what arch core-testing's InstantTaskExecutorRule does. I'll install a TaskExecutor delegate whose isMainThread always returns true, and whose executeOnDiskIO and postToMainThread run the runnable inline. It goes at the top of startServer, before the null check, so it is in place before any app code runs. The test then compares the loaded nick, score and gold with server.user("qq_user_1"), and checks that open_id is empty after logout.